The REST client setup refers to its HTTP, JSON and reactive types through short, unclear names such as `c.u`, `c.ab`, `a_2` and `f_2`, and calls methods named `a`, `b` and `e`. It is hard to tell what is a request, a response, an interceptor or a logger, or what a call does. It also will not line up with the published OkHttp, Gson and RxJava APIs that `RestClientBuilder` and the other HTTP code use. Please express `RestClients` against those libraries' public types and methods, keeping its behaviour the same, so the code reads plainly and builds against the real dependencies.

`RestClients` sets up a header interceptor with the `n-ua` and `Accept-Language` headers. It builds a logging interceptor at the basic level and runs `configureClient` over both `configuredClients` and `liveClients`. It then creates `DeviceApi` and `QrCodeApi` clients. All of the types involved appear under opaque names: the interceptor is `u`, the chain is `u.a_2`, the request is `ab`, the response is `ad`, the logger is `a_2` and the converter argument is `f_2`. The methods are just as unclear: `a`, `b`, `e` and `d`. Nothing tells a reader that `f.f_2.a(...).d(...)` emits the two builders and subscribes to each of them.

I will name each one by its library equivalent. `u` becomes `Interceptor`, with `intercept(Interceptor.Chain)`. `ab` and `ad` become `Request` and `Response`, and `a_2` becomes `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`. `f_2` becomes `Gson`, and the fan-out becomes `rx.Observable.just(...).subscribe(...)`. I am not wrapping these in local aliases or adapter types. `RestClientBuilder` is being moved to the same OkHttp and Gson types, including `addInterceptor(Interceptor)` and the `Gson` argument to `create`. Its signatures have to match these types directly, and an extra layer would only hide them again. I am keeping the constructor parameter name `converterFactory` even though its type is now `Gson`, so callers and the rest of the file don't churn.

The method mapping needs care, because the meaning comes from the OkHttp API:
- `chain.a()` is the request and `chain.a(request)` is proceeding.
- `request.e()` is `newBuilder()`.
- On the builder, `b(key, value)` has to be chosen between `addHeader` and `header`. These differ: `addHeader` appends, while `header` replaces an existing value. I am reading it as `addHeader`, and this mapping is worth a second look.

The logging level must stay basic, and `configureClient` must still take the logging interceptor type in its signature. The other HTTP users (`ApiClient`, `HttpClient` and `RestClientBuilder`) get the same translation, so the whole project builds against one set of dependency names.

A test should build `RestClients` from a stub `AppConfig` and check that both API clients are created. It should push a request through `HeaderInterceptor` with a fake `Interceptor.Chain` and pin down which request reaches `proceed` and what headers it carries. It should also check that `putHeader` stores and returns values as before.